When the pause monitor shows its alert dialog, the activity closes straight away, so the user has almost no chance to read the message. The dialog's "确定" button does nothing. The activity should close only after the user confirms the message, and the dialog should not be dismissable any other way.

Right now the method builds the dialog, sets "确定" with an empty onClick, calls dialog.show(), and then right away posts a Runnable through activity.runOnUiThread that calls activity.finish(). Because the finish is queued no matter what the user does, the activity goes away while the message is barely on screen. The code's own comment says so: the OK button does nothing itself.

I'll move that same runOnUiThread/finish block, with its try/catch, into the positive button's onClick. That ties closing to confirmation. I'll also call setCancelable(false). Otherwise back or an outside tap could dismiss the dialog without finishing, and the activity would stay in a paused state the monitor meant to end. A test should check that the activity is still alive after show(), that it finishes only after the positive button is clicked, and that pressing back does not dismiss the dialog.